In the genie's movement code, the public fields `targetX` and `targetY` do not hold a target. They hold the character's current on-screen position, which is interpolated every frame while the real target sits in `destX`/`destY`. The names mislead anyone reading the glide logic, the hit check, or code in other classes that reads them (the burst on a ball hit, the options animation, the play test). I want these two fields renamed so their names say they are the current position. Behaviour must stay exactly the same.

In `Music`, `targetX`/`targetY` are public statics, and the code treats them as where the character is right now. In state 0 `targetX` is parked at `-GameView.frameWidth` while the genie is hidden. On spawn both are set to a centred point in the 350-pixel area, and `destX`/`destY` are copied from them. In state 2 they are recomputed each tick as `startX + (destX - startX) * elapsed / moveDuration`, and likewise for y. Arrival is detected when they equal `destX`/`destY`. The same values are also used in several other ways: `tryHit` measures against them, attacks spawn from them, the board cell under the genie is computed from them, and drawing offsets from them.

So the problem is purely naming. Comparisons like `destX > targetX` read as if two targets are being compared, when one is the destination and the other is the current location. That makes the facing rule ("3 for right, 0 for left") and the arrival check harder to follow than they need to be. I'll rename the pair to `posX`/`posY`. These names match the `startX`/`destX` naming already in the class and say what the fields hold.

I'm keeping them as public static fields rather than hiding them behind accessors. Other classes read them directly and the class is all statics, so adding getters would be a larger, unrelated change. I'm also leaving `destX`/`destY`, `startX`/`startY` untouched, because those names are already accurate. Inside `Music`, `tryHit` takes `x` and `y`, so the new names won't be shadowed there. I still need to check that no method in `Music` declares a local called `posX` or `posY` that would shadow the fields after the rename.

The outside readers have to change in the same step. `LevelState` passes the genie position to `EffectManager.addBurst` after a successful `Music.tryHit`. That class already has its own locals named `posX`/`posY` (the ball position it passes into `tryHit`), but the burst uses the qualified `Music.posX`, so there is no ambiguity. I'll still read that spot carefully so the ball coordinates and the genie coordinates aren't swapped. `Options` seeds `centerX`/`centerY` from the genie position in phase 2. Both of these are compile-checked.

`PlayTest` is the risky one. It reads the fields through string lookups like `num("Music", "targetX")`, so a missed rename won't break the build. It will only fail when the test runs. I'll update those strings, and then search the project for any other string references to `targetX`/`targetY` that name the `Music` fields, such as other reflective helpers or save or debug code. I'll treat any hit I'm unsure about as needing a closer look rather than assuming it's unrelated.

For testing, the existing "the genie hit" scenario is the right pin. Each frame it places a slow ball on the genie using `posX - 13` and `posY - 45`, scaled by `xScale`/`yScale`, and waits until `Music.active` goes false. If the lookup names were wrong it would fail or hang, so it confirms both the rename and that the fields still track the live position. Beyond that, I want a check that the spawn position and the state-2 interpolation are unchanged. In practice that means the fields still equal `destX`/`destY` when a glide ends and state returns to 1.